In the e-documents screen, the limit of 40 selected documents is hard-coded in two separate places: the "unable to select" alert text and the select-all loop. These can drift apart if someone changes one and not the other. The SMS confirmation timeout is also a bare 300 seconds buried in the dialog code, and it can't be changed per build. I want the selection limit defined once and shared by the alert and select-all. I want the confirmation timeout set from build configuration. Behaviour today should stay the same.

Right now `showSelectionAlert` builds its message by appending the literal " 40" to the `unable_to_select_edoc` string. Separately, the select-all loop keeps adding rows while `presenter.getSelectedItemsCount() < 40`. The two numbers only match by coincidence. The SMS dialog sets `confirmTime = 300` next to a comment calling it the input timeout in seconds, and then feeds it to the timer text and the `TactGenerator`. This is part of a wider effort to replace magic numbers with named values across the app.

For the limit, the presenter owns the selection state, so I'll expose a public constant on `EdocsFragmentPresenter` and reference it from both fragment sites. I won't keep a private copy in the fragment. The presenter probably also checks the limit when individual items are toggled, and that needs a look so it uses the same constant. For the timeout, I'll read a `CONFIRM_TIME_SEC` field from `BuildConfig`, which means adding that build config field in the Gradle script. The values must stay at 40 and 300 so nothing changes for users. The alert still needs a space before the number, and I'll keep it there.

The select-all count is only checked between rows, so a package can still push the total past the limit. I'm not touching that here. The surrounding comment still spells out 40 in its example, which is fine as long as the value stays 40.

Tests should check three things. The alert message ends with the configured limit. Select-all stops adding rows once the count reaches the limit. The confirmation timer starts from `BuildConfig.CONFIRM_TIME_SEC`.